Two SyraVo book-challenge tests each repeat the same walk from the statistics screen to the book chooser. That walk goes through the challenges section's "See all" and the Book club card's "Join now", then finds the chooser's current page. The copies can drift apart and clutter the tests. The walk should live once, in the shared statistics test path, so both tests reach the chooser the same way.

Today SyraVoBookChallengeTest and SyraVoImportFromStartTest each do the same steps. They take the stats fragment's ComposeView and wait for "Spring reading". They tap "See all" near "Challenges" and wait for ChallengesFragment with "Book club". They tap "Join now". Then each declares a local page() that goes through the SyraVoChooserParentFragment sheet's NavHostFragment to its primary navigation fragment. StatsPath already holds await, shown, texts, tapNear and sheet, so the walk belongs beside openStats there.

It has to return a lambda, not a Fragment, because the callers call page() again and again as the chooser moves from one page to the next, for example to SyraVoCoursesFragment. I'll use fully qualified names for ChallengesFragment, the chooser parent and Assert.assertTrue inside StatsPath, so its imports don't grow much. NavHostFragment and Fragment probably need checking against what StatsPath already imports. Both tests then drop their now-unused imports. The tests themselves stay the check: each must still reach the chooser and go on as before.